The chat session's fields and init parameters have names that do not match what they hold. What callers pass in as host, port and cookie are stored under names suggesting a key, a request id and a group, and the flag that chooses between the two connect handshakes is named as if it were a protection setting. I want names that say what each value is, and whether we started the chat or were invited, so the code can be read and tested without guessing. Behaviour must not change.

In MsnSession, the redirect path calls ChatSession.init with command.getHost(), command.getPort(), a null session id and command.getBody(), then sets secureMode to true. The invitation path calls init with host, port, sessionId and cookie, then sets secureMode to false. Inside ChatSession these land in sessionKey, requestId, sessionId and groupName. connect() builds a Connection from sessionKey and requestId, so those are really the host and port. groupName is sent as the cookie parameter of both request 31 and request 4. secureMode only picks the handshake: request 31 when we open the chat ourselves, then onAuthenticated invites the remote address; otherwise request 4 with the known session id. So the flag means "outgoing", not anything about protection.

A comment could explain this, but the fields are public and callers set them directly, so the wrong names would keep spreading. I'll rename them to cookie, host, port, connection and outgoing. outgoing keeps the same true/false sense as secureMode, so no call site needs its value flipped. Both assignments here change, and so does RulesTest, which sets the flag. I still need to look for other references to the old names, especially session. The tests should confirm the wire output is unchanged: request 31 carries the local address and cookie, and request 4 also carries the session id.